Every login-part screen reports a successful login to loginCompeleteByBean by passing the bare number 20000. That value's meaning is unexplained, and each screen repeats it. Successful registration, login, SMS login, auth and fast-registration should all report success with the SDK's named success code for login callbacks. That keeps the screens consistent and readable.

Right now UserRegActivity, on an effective registration response, sets the new user as current and calls loginCompeleteByBean(20000, regInfo). Its comment says 20000 is the same code the login page passes. UserLoginActivity, SmsLoginActivity, UserAuthActivity and FastRegSuccessActivity all hardcode 20000 in the same call. Nothing ties the number to the callback contract. If someone changes it in one place, the screens drift apart without anyone noticing.

I'll reference LoginCallback.SUCCESS from com.zalvenex.sdk.api in every one of these screens and import it in each file. That's better than adding a private constant per activity, because the value belongs to the public callback interface that consumers check against. I still need to confirm LoginCallback.SUCCESS equals 20000, so behaviour stays identical. I'll also update the comments in UserRegActivity and UserLoginActivity to name the constant. A test should check that each success path delivers LoginCallback.SUCCESS to the callback.